Work runs are identified by a home-made copy of WorkManager's run id (spec id plus generation). Every call site copies it out of the work spec and later rebuilds the library id. The library's own id type should be used everywhere instead, so tokens, timers and execution listeners share one id.

Today DomOperations.toJobInfo reads WorkSpecKt.generationalId and copies its work spec id and generation into a JobInfo. That JobInfo then keys the token map in SqliteDelegate, the timers in WorkTimer, the id in ExecutionRunnable, and what DispatchTask hands to listeners. WorkToken turns it back into a WorkGenerationalId for its StartStopToken. The round trip adds nothing. It also means listeners that expect the library's id cannot be fed directly. Converting at each boundary would keep two equality rules alive side by side. So I'll have the helper return WorkGenerationalId as it is and change every JobInfo field and parameter to that type.

Token lookup depends on map-key equality, so it now rests on WorkGenerationalId equality, which probably compares both the id and the generation. Removing tokens by id compares only getWorkSpecId, so every generation of a spec still goes. Cancel in ExecutionRunnable also passes getWorkSpecId. Any remaining JobInfo users still need a look, and JobInfo may end up unused. Tests should pin down three things: two equal ids get the same token, the StartStopToken carries the same id, and listeners receive it along with the reschedule flag.